The time-selection dialogs used when releasing homework and punch cards have awkward, inconsistent APIs. The homework recommend-duration dialog has to be built through a nested factory object, and its listener type has a long name. The punch-card dialog's listener is named for "time" and has an `onTimeSelected` callback, even though it hands back a whole `PunchCard` with week schedule, end time and duration. The dialog classes are getting a clearer API, and the release-dialog helper, which calls these dialogs, needs to keep compiling and behave exactly as before.

Today the helper creates the homework recommend dialog through `SelectHomeworkRecommendDialog.DialogFactory.create`, passing an `OnRecommendTimeSelectedListener`. Its `onTimeSelected(time: Long)` forwards the time to `setSuggestDuration` when the presenter is a `HomeworkPresenter`. For punch cards there are two branches, one for `PunchCardComposePresenter` and one for `PunchCardPresenter`. Each fills a `PunchCard` with the week list and end time, then sets an `OnPunchCardTimeSelectedListener` whose `onTimeSelected(punchCard)` calls `updateSchedule` or `setSchedule` with the card's week, end time and last days.

The dialog classes themselves are changing elsewhere. The homework dialog gets a `create` function on the class, which is probably a companion, plus a shorter `TimeSelectListener`. The punch-card listener becomes `OnPunchCardSelectedListener` with `onPunchCardSelected`, because the callback delivers a whole card and not just a time. I only update the call sites here: the same listener bodies, the same presenter casts and the same arguments. I'm not adding type aliases or deprecated bridges for the old names. Keeping both would leave two APIs to maintain, and this helper is probably the main caller. I still need to search the project for any other users of the old listener or factory names.

No behaviour should change. The project compiling is the main check. A quick check should confirm that selecting a homework duration still reaches `setSuggestDuration`. It should also confirm that confirming a punch card still calls `updateSchedule` or `setSchedule` with the week, end time and last days unchanged, for both presenter types.